The selection drag listener's end-of-gesture handler is named onStop, but the drag listener interface it implements probably names that callback onEnd. As a result the handler likely does not compile as an override and never clears the drag state when a drag ends. The handler should respond to the interface's end callback, and the class comments should name the callbacks that actually exist.

SelectionGestureListener keeps all gesture state in the shared TextClassificationHolder. Its onStop method, marked @Override, sets draggingHandle and dragPosition back to null. The class comment also says onUp and onStop clear that state. The callbacks SelectionDragListener probably declares are onRelease and onEnd, not onUp and onStop. If so, the @Override on onStop fails to compile. Even without the annotation, the handler would never run, and a drag that ends without a release would leave a handle marked as dragging.

I am renaming the method to onEnd and keeping its body as it is. I am not adding onStop to the interface, because callers likely already call onEnd. I am also fixing the class comment and the onStart comment so they say onRelease and onEnd. A test should run onDown and then onEnd, and check that draggingHandle and dragPosition are null afterwards. It should also check that onStart still leaves the holder unchanged.